The presenters pass their request callbacks as anonymous classes of a type imported as `g.a.a.d.c`, overriding a method named `a`. Neither name tells a reader what the callback is, which makes the sign screen's presenter and its neighbours hard to follow and maintain. These callbacks should be written against RxJava 3's standard consumer interface, so they read as ordinary Rx code and build against the real library. What the callbacks do, and when they update the view, must stay exactly as it is today.

In `SignPresenter`, both `loadSign` and the sign request hand `executeRequest` two anonymous callbacks: one for the `DataEntity` result and one for the `Throwable`. Today both are `c<...>` with a single method `a`. What that type and method stand for is unclear from the names alone. They behave exactly like `io.reactivex.rxjava3.functions.Consumer` with `accept`, so I switch the import and rename each override. The bodies stay untouched. The null-view guards, the `String.valueOf` that turns a missing message into the text "null", and the success path that calls `loadSign()` whether or not a view is attached all keep their current behaviour. I'm not folding any behaviour change into a rename.

I'm keeping the anonymous classes instead of converting them to lambdas. The code is already written that way across the presenters, and a one-for-one replacement keeps the change easy to review. A few presenters, such as the login and price-list ones, spell the type fully qualified inline instead of importing it. I'll mirror that style there instead of adding imports.

The same type is used in the image upload, login, change-password, operation, list and price-list presenters, and probably others, so they all move together. Otherwise some would still reference the old type. I still need to check that `executeRequest`, `executeRequestQuiet` and `doSimpleRequest` in `BasePresenter` declare their parameters as RxJava 3 `Consumer`. Otherwise the anonymous classes won't match. The main check is that the project compiles. Beyond that, a test should confirm that a successful sign still shows the result and reloads the sign info, and that an error still reaches `onError`.